In the expression picker, the delete item no longer acts as backspace. Tapping it should remove whatever sits before the cursor in the input field, as it used to. Right now the tap is not treated as a delete, so users cannot erase text from the panel.

ExpressionItemClickListener gets the tapped ExpressionItem from the adapter at mCurrentIndex. It decides whether that item is the delete key by comparing its resource id with R.drawable.abc_ic_clear_default. If they match, it sends a KEYCODE_DEL key-down to mInputEditText. The delete item is probably now built with a different drawable, R.drawable.file_selector_delete, so the comparison never matches. The tap then falls through to the ordinary expression handling instead of acting as backspace.

The smallest fix is to compare against the drawable the delete item actually uses. I could add a separate flag on ExpressionItem for delete, which would not break when the icon changes. But the listener already tells items apart by resource id, so I keep that approach. I still need to check where the delete item is created and confirm it uses file_selector_delete on every page. A test should tap the delete item and confirm that one character before the cursor is removed, and that an ordinary expression is still inserted.